The app's HTTP traffic, which Retrofit writes to the device log, can include phone numbers, SMS codes, Authorization headers and order bodies. Nothing in the tests checks for this. The ordering tests should fail whenever such personal or credential data shows up in the log, so that a leak cannot come back unnoticed.

Today the shared test base class can wait for conditions and tap suggestion rows, but it has no way to check what reaches the log. The order flows send phone numbers, SMS codes and credentials. If the HTTP logging writes full requests and replies, that data probably lands under the "Retrofit" tag. Robolectric's ShadowLog already captures log output during tests. I can read every item with getLogsForTag("Retrofit") and call assertFalse on each text I'm given, using the message itself as the failure text so the bad line shows up in the report.

A varargs static helper in the base class lets each test name its own sensitive strings. The new-order test checks the phone, the code and "Authorization". The old-order test checks the phone and "id_user". This check only covers the "Retrofit" tag, so it depends on the logging interceptor using that tag, which still needs a look. If nothing is logged, the check passes trivially.